In the posts job tests, the video job only opens the player directly with a hand-built intent. It never checks how a reader actually reaches a post's link or video from a feed. It also skips the image viewer's save action entirely. I want the test to cover the real paths a user takes. Tapping a post's link in a hashtag feed should open the browser with a usable web address, even when the post stored the link without a scheme. Tapping a post's video should start the player for that clip and that post. Saving an image from the viewer should queue a download into the app's pictures folder under the image's own file name. These flows can break unnoticed today.

Right now job23PlayAPostsVideo builds VideoViewerActivity straight from an Intent carrying "videoUrl" and "postId", with "p1" hard-coded. It then asserts that the VideoView got the URI and is in the START state. That proves the player works, but not that a feed ever sends the user there. It also says nothing about posts whose link is a plain web page. I want the job to go through the feed the way ann would. Bob creates two posts through TestEnv.api on his own wall. One has the tag link23 and the link "www.example.com/laps", written without a scheme on purpose. The other has the tag video23 and the clip URL as its link. I keep the postId the backend returns for the video post.

Ann signs in and opens hashTag("link23"), and I wait for the link text before tapping R.id.ripple_link. The next started activity should be ACTION_VIEW with data "http://www.example.com/laps". That pins the rule that a bare host gets "http://" put in front. I still need to check the adapter that handles ripple_link. If it passes the raw string to Uri.parse, the test will fail, and the fix belongs there, not in the test. For the video post I tap R.id.ripple_video and take the started intent. I assert that its postId matches the real one, then build VideoViewerActivity from that same intent. This way the extras are whatever the feed actually sends rather than values I invented. The existing URI and START assertions stay, now compared against the clip URL.

The image viewer test already checks totalLike and totalComment, then share_external and delete. I want action_save pinned before share. After clicking it, the shadow DownloadManager's first request should point at info's "url". Its destination path should end with "/Pictures/OnClan/" plus the last path segment of that URL. I check only the suffix because the external storage root differs under Robolectric. If the viewer doesn't yet use DownloadManager, or uses a different folder or name, that code needs to change to match. This needs the DownloadManager import, and it assumes Uri and assertTrue are already imported, which I should confirm.

A few edge cases matter here. The link post is found by waiting for its visible text, so the feed has to show the link string itself. getNextStartedActivity works in order, so I tap only once per feed. Each hashTag call gets a fresh activity, so there are no leftover intents from the link feed.